Voice calls ignore the user's speech settings. Recognition always starts with an empty key and no relay, and synthesis always speaks in the default voice with a fixed Chinese language hint. Users who set up a speech key or a relay, or who picked a voice for their persona, get a call that either fails to connect or sounds wrong. A call should use the configured key and relay for both recognition and synthesis, and speak in the persona's chosen voice.

Right now `VoiceCallManager` hardcodes everything the speech service needs. `session.start` is called with `apiKey = ""` and `relayUrl = null`. The TTS getters return `TtsClient.DEFAULT_VOICE`, `TtsClient.MODEL`, a language of "zh" and `ttsEmotion`. So nothing the caller knows about the user's key, relay or voice can reach the recognizer or the synthesizer. I need settable fields on the manager for the key, the relay URL and the voice id, with the voice defaulting to `TtsClient.DEFAULT_VOICE`. The sheet that opens the call can then fill them in before recognition starts.

The awkward part is the synthesis path. `playJobs` hands the `tts*` getter values to `TtsClient.synthesizeStream` by position, and that call's slots now mean instruction, voiceId, pitchRatio, styleText, apiKey and relayUrl, not language, voice and model. Reworking `playJobs` would be the cleaner route, but it touches more code. Instead I'll keep the getter names and change what they return. `ttsModelName` yields the chosen voice id, `ttsEmotionOverride` yields the key, and `ttsFormat` yields the relay URL. The language and voice-id getters return blank. I'll write a comment saying this, because the names now mislead. `ttsEmotion` goes away, so anything that still sets it needs a look. When the key is null it becomes an empty string for recognition. When the relay is null it goes to both paths unchanged, and a relay takes the key as its token.

A test should check two things. First, that `synthesizeStream` receives the chosen voice id, the key and the relay URL in the right positions. Second, that `AsrSession.start` is called with the same key and relay. It should also check that a call with no voice set still speaks in the default voice.